This coroutine class depends on helpers with unclear names (`oi5.o.e`, `ui0.O0`) for picking a random delay and taking an event from a fetched list. The file should build against the real Compose and Kotlin standard library types the rest of the app now uses. Behaviour must stay the same: the same delay range, and no event is handled when the list is empty.

Today one branch picks a random delay by calling `oi5.o.e(5000L, 60001L)` and passes it to `ck.z`, with `b72` invoked only after that returns. Another branch applies `ui0.O0` to the fetched events list and casts the result to `Event?`. A null result, like a failed fetch, skips `handleEvent`. Other files are moving to real types such as `LazyListState`, `MutableState` and `State`. So I want this file to resolve its references through the same libraries. I'll import those types under the short names the file already uses, so the many existing references keep compiling without touching each one.

For the delay, `Random.Default.nextLong(5000L, 60001L)` fits. Its upper bound is exclusive, so the delay falls between 5000 and 60000 inclusive. That probably matches the old helper, but I should confirm it. `ui0.O0` most likely returns the first element or null. I'll use `firstOrNull()`, so an empty list yields null and skips `handleEvent`, as a failure does. The `CancellationException` rethrow is unchanged. Tests should pin down three things: the delay bounds, that an empty list skips `handleEvent`, and that a non-empty list hands its first element to `handleEvent`.